Recharging points with WeChat Pay, starting from the points page on the Mine tab, has nothing that checks it end to end. We need to confirm that choosing WeChat and tapping pay places a WeChat order for the expected amount. The shown points balance must not change while that order stays unpaid, so users are never credited before they pay.

Today the Mine tab job tests drive screens such as the medal share flow through helpers like waitFor, and they read the test server log. Nothing yet follows the recharge path. That path goes from tv_myScore into MyintegralWebview. Its JavaScript bridge, registered as "Android", calls pointsProcessing to open RechargeIntegralActivity. There, rel_wechat_payment selects WeChat and ll_payment submits. I want a test that asks for a new credits/payCredits request after the tap, carrying accountType=2 and totalMoney=3000, with a "prepayid" in the logged exchange. The 3000 is presumably the amount for the package that pointsProcessing("1") selects. That still needs a check in RechargeIntegralActivity.

The helpers this relies on (mineTab, open, follow, logged, mineTabAgain) may not all exist yet, so I need to look at the shared test support. I count orders before and after the tap, so earlier tests that hit payCredits don't produce a false pass. The key edge case is the unpaid order. Nobody completes payment in the test, so after going back to the Mine tab, tv_myScore must show the same text as before. I wait for it to be non-empty first, so an empty field during loading can't count as a match.